The navigation host classes in app.home.nav have names that don't match the screens they show. ImageScreenHost renders the SolsaLin screen, PaddedDialogHost renders the games list, PaddedStatsHost renders general settings, and SettingsScreenHost renders the pick-skill dialog. This makes the nav graph and its UI tests confusing to read and easy to wire wrongly. Each host should be named after its destination, with every call site updated to match.

Today the SolsaLin route in the daily-training test is wired to ImageScreenHost. That host only checks the back-stack entry for null and then calls SolsaLinScreen with the controller and flag 8. It also reads a p3 int and an unused d0_2.a value that do nothing. The name says "image", which misleads, and it is not the only one: GamesRoute uses PaddedDialogHost, SettingsGeneralRoute uses PaddedStatsHost, the pick-skill dialog uses a class called SettingsScreenHost, and SubscriptionOfferRoute uses ReportScreenHost. I am renaming each host to its real destination, for example SolsaLinScreenHost, and dropping the dead reads. I prefer renaming over adding aliases or wrapper classes, because those would keep the wrong names around.

The hard part is the name swap. SettingsScreenHost moves from the pick-skill dialog to the general settings screen, so every reference has to be updated together. Otherwise a stale import will still compile and silently wire the wrong composable. HomeNavHostKt and each UI test that builds its own graph need the same edits, with their composable keys left as they are. The existing tests should still pass with only these renames to their host references. This test in particular should keep showing the SolsaLin screen after the landing route.